Image fill patterns cannot be used when printing through the PostScript driver and the other drivers chosen by VrSetPrinter. Creating an image tiling pattern with a fit type and fit alignment throws UnsupportedOperationException, and so does asking for its PostScript pattern dictionary. Any report that fills an area or text with an image therefore fails on those outputs. Such patterns should build normally. An image should be stretched to the area, laid along its height or its width with its aspect kept, or tiled, and it should write a valid PostScript tiling-pattern dictionary.

Today the constructor that takes fitType and fitAlign throws immediately, and so does writeDictionary4PS(String). The other constructor, which takes a boolean in place of these, does exist, and I can delegate to it, passing fitType == 1 as that flag, so a fit-to-area pattern behaves exactly as before. After that call I only need to adjust bBox, xStep and yStep when the fit type is not 1 and fitAlign is between 2 and 5. Alignments 2 and 3 keep the area's height and derive the width from the image's aspect. Alignment 2 starts at the left, and alignment 3 puts x at the right edge minus that width. Alignments 4 and 5 keep the width and derive the height. Alignment 4 starts at the top, and alignment 5 puts y at the bottom edge minus that height. The step is the cell size, so the image repeats along the other axis. Any other alignment keeps whatever the delegated constructor set up, which I expect is tiling at four times the pixel size from the origin. I should confirm that in that constructor.

For the PostScript dictionary I draw the image into the unit square, using a BBox of 0 0 1 1 and XStep/YStep of 1. The caller's makepattern matrix is what scales the cell over the bounding box, so the dictionary stays independent of the area. The image data goes into PaintProc after popping the pattern dictionary. This approach differs from the sibling line pattern, whose BBox, XStep and YStep are its own cell size rather than a unit cell.

Tests should check that each alignment from 2 to 5 gives the expected bBox and steps for a non-square image, that fitType 1 ignores fitAlign, and that the dictionary text has the unit BBox and embeds the image data.